The weapon modify dialog uses hardcoded pixel sizes: 112 for the left-panel weapon slot and 48 for inventory tiles. Sizing is hard to adjust consistently and may drift from the rest of the UI. The dialog should take these sizes from shared, named values.

Right now WeaponModifyDialogSimple sets its left-panel cellSize to a literal 112f. Inventory tiles are added to invTable with a literal size(48f, 48f) and pad(1f). The same magic numbers probably exist elsewhere in the inventory UI, so a resize in one place leaves this dialog out of step. I could add private constants inside this class. But the inventory grid already uses a shared INV_COLS, so I'll point the tile size at a CELL value and the weapon slot at a WEAPON_SLOT_SIZE value that other screens can share.

Those constants have to exist at a shared level. They probably belong in the other files that change, and I still need to confirm their values, presumably 112 and 48, so the layout doesn't shift. The row-wrap check against INV_COLS and the 1f padding stay as they are. A test or visual check should pin the tile and slot dimensions and the rows of INV_COLS tiles.